A guest who deletes a message group while the delete request fails, and then deletes it again, stops seeing the next new announcement. Each attempt pushes the stored read marker forward by the same unread count again, so the marker ends up past announcements that were never read. Only the unread count actually seen should go into the marker, however many times the delete is tried. The guest check should also treat an empty user id as a guest reliably. Separately, one path in the list response leaves pull-to-refresh spinning when it should stop.

For guests, the read state lives in shared preferences. saveMaxReadCount reads "msg_group_max_read", adds the first row's getUnread() to it, and writes the sum back as maxReadId. The delete path calls it every time a guest deletes and stores the result as "max_delete_announcement_id". Nothing marks that unread count as used. If the first delete fails, the row stays in the list with its unread count. The retry then adds the same count again, so the marker overshoots by one full count. The next announcement the server sends falls under that marker and never appears.

The fix I want is to make saveMaxReadCount use up what it has folded in. Right after computing maxReadId, I set the first item's unread to "0". A later call then adds nothing new, and the marker stays correct across retries. I considered skipping the call on retry or writing the marker only on a successful delete. That would spread the bookkeeping across the 102 success handling, which is not where the marker is computed. Clearing the count at the point of use keeps saveMaxReadCount idempotent for the same data. This does change what the first row reports as unread afterwards, which should be fine for a row the guest is deleting. The method still assumes a non-empty list and numeric strings, as its comment says.

The guest check is also shaky. Every site compares getUserId() to "" with ==, which is a reference check, so an empty id built at runtime is probably not treated as a guest. I am replacing all four sites (initMessageList, saveMaxReadCount, the delete path and the max_id result handling) with TextUtils.isEmpty. That covers both null and empty strings consistently.

In the response switch, one branch hides mIgnoreView, resets message_title to R.string.message_title and makes the ignore view unclickable, but never calls mPullRefreshListView.onRefreshComplete(). A pull on that path probably leaves the spinner running. I am adding the call there. Other branches that finish a refresh still need a look to make sure none of them end it twice.

The test should reproduce the guest flow. Open the fragment as a guest and stop the server so the first delete fails. Restart it and delete again, then wait for the list to empty. Then add a new announcement on the server and reopen the fragment. It should show exactly one item with unread "1", which proves the marker was not pushed past it. To keep that readable, the long-press-and-confirm sequence becomes a shared helper that also idles the main looper, and the existing signed-in delete test reuses it.